On the coffee gift mission screen, recommended friends appear with no section heading above them. The other contacts do get an "일반" heading. The recommended group should get its own "추천" heading so users can see why those people sit at the top. The test should check that heading as well.

In CoffeeMissionScreen, when recommendFriends is not empty, an item is emitted, but its content block is empty. So nothing is drawn above the recommended contacts. The later contacts do get an "일반" label, and the test in CoffeeGiftJobTest only expects 엄마 and 이서연 before that label. The fix is to give that empty item real content. The header composable, recommendHeader, is referenced through ComposableSingletonsFriendSearchScreenKt. That is probably the heading shared with the friend search screen, so the label will match there. I am reusing it rather than writing a second copy of the title.

The header stays inside the recommendFriends.isNotEmpty() check, so a user with no recommendations still sees no stray heading. In the test, I add "추천" to the filter set and to the expected order. It must come before 엄마 and 이서연 and before "일반". 박지호 must still be absent. I also update the comment so it says the friends are listed under 추천. The presses that follow do not change.